The shared popup base class BindingPopup now takes a binding type parameter. LoadingDialog still extends it without one, so this dialog and its siblings no longer compile. LoadingDialog needs to build against the generic base again while keeping its current layout and centered behaviour.

LoadingDialog extends BindingPopup with the context and R.layout.dialog_loading, then centers itself in onViewCreated. Because BindingPopup is now generic, the bare supertype reference is probably a compile error. The fix is to give it a type argument. The precise choice would be the generated binding class for dialog_loading. The file already imports ProgressBinding4, which may be that class, but I have not confirmed it. I'd rather use ViewDataBinding, which fits every dialog in the same way, so casts in the body still work unchanged. That only needs a new import of androidx.databinding.ViewDataBinding.

The other dialogs that extend BindingPopup, such as ProgressDialog, ConfirmOverlayDialog and PublishUpdatesDialog, need the same edit. Some of them also have their imported response types renamed. After the edit, a full build should pass, and the loading popup should still inflate its layout and appear centered.